Two problems in the clarification utilities. First, when a project has members who have not clarified and also members with a conflict of interest, the project-wide check still reports success, because the conflict message marks it as passed. It should fail. Second, adding scorers to a reference from an aptitude config that has no indicator type breaks. It should fall back to the system default business type instead.

In `SrcClarifyUtils`, the conflict-of-interest branch adds its message and then sets `isSuccess = true`. That overrides any earlier failure, so for the whole project (`status(project, 0L)`) the `succed` flag comes back true even though Wang Wu is unclarified. A conflict should never turn a failure into a pass. The fix is to stop touching `isSuccess` in that branch and leave it as the earlier checks set it. The test expectation for the whole project changes its third element to false. The u3 and u4 expectations stay as they are.

The business-type lookup ends in a `switch (baseType)` over the indicator-type code. Java throws a NullPointerException when you switch on a null String, so a config with an empty `indextype` crashes. I'll switch on an empty string when `baseType` is null, so it lands in the fallback path. I prefer this to an early return because the default mapping then stays in one place. The new test sets up an `src_aptitudeconfig2f7` config for u4 and clears its `indextype`. It checks that `addScorerToReference` returns true and that u4's first `biztype` entry has number C021801.